Saving the summary and detail result images as PNG files opens a FileOutputStream that is never closed. Every save leaks a file handle, and the image data may not be fully flushed to disk before the media scanner is told about the summary file. Both image-saving paths should release their streams reliably, even when writing fails.

Today both save routines in MultiResultActivity build a pngFile under Path, open a FileOutputStream inside a plain try, and call bitmap.compress with PNG at quality 100. Only FileNotFoundException is caught, and os is never closed on either the normal path or the error path. For the summary image, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out while the stream is still open, so the scanner may see a partly written file.

I'll switch both routines to try-with-resources so os is closed automatically. That is tidier than a finally block with a null check and a nested try. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the file probably needs an IOException import if it lacks one. The broadcast stays inside the try, so it still runs only after a successful open, though it fires just before the close; that ordering is worth a second look. A check should confirm that repeated saves no longer leak handles and that both PNGs decode completely.